In the ChatRepository interface, the default page size of 40 messages is written as a bare literal in two separate signatures, getInitialMessages and getBeforeMessages. The default should be defined once in the project's shared constants, so the two paging calls cannot drift apart and any future change to the page size only has to be made in one place.

Right now getInitialMessages and getBeforeMessages each default their limit parameter to the literal 40, and the KDoc above each one repeats "40 messages by default". Nothing ties the two literals together, so a tweak to one would silently leave the other behind. The project already has a Constants object in com.intuit.triton.constants, which sits next to the ChatInitializationState and AppLogEvent imports. That makes it the natural home for a DEFAULT_MESSAGE_LIMIT value. I'd rather do that than add a companion object on the interface, because callers and implementations probably already look to Constants for shared values.

The value must stay at 40, and the KDoc wording about 40 then stays accurate. Kotlin takes default arguments on an interface from the interface's declaration. Overriding implementations can't redeclare those defaults, so they probably need no edits, though they're worth a quick look. The after-id call has no limit parameter, so it is untouched. A test should check that calling both methods without a limit still requests 40.